The app never asks for the privacy agreement on first launch. The ad and drama SDKs start only when an agreement flag is already stored, and nothing in the app stores it. The splash should ask on the first launch: agreeing continues into the app, and declining closes the splash and starts nothing. Separately, the 收藏 and 历史记录 rows on the Mine page probably do not lead to those lists on the 收藏 tab, and they should. The main-screen tests need to go through both flows the way a user would.

In the main-activity test, `launch()` builds `SplashActivity` from the launcher intent, idles for 2 000 ms, and expects the loading bar at 100 with the splash finishing. Once the splash shows an agreement dialog on the first launch, that sequence stalls until someone answers it. So I give `launch` a `first` flag, default false, that calls the shared `answerAgreement(true)` before idling. Only the guide test starts from a fresh install, so it passes `first = true`. The later launches in these tests are probably ones where the agreement is already stored, so they must not look for a dialog. I still need to check each caller of `launch` to confirm none of them starts from a fresh install without the flag. I keep the dialog handling in `AppTestBase`, not in this file, because the application tests also answer it both ways.

The Mine-page test calls `MineFragment.selectTab(1)` directly. That proves the tab switch works, but not that a user can reach it. MineFragment will now override `onClick`: `layoutFavorite` selects tab 0, `layoutHistory` selects tab 1, and anything else goes to the superclass. The test should tap the row itself. I find the text view reading 历史记录 in the shown fragment's view and click its parent, since the click is handled by the row layout and not by the label. The `MineFragment` import is then unused and goes, and the test is renamed to describe the row tap.

The test should pin down three things. The history row lands on `CollectFragment` with tab index 2 selected and its history list showing. The first launch still reaches `LeadActivity` after the user agrees. The splash still reports progress 100 and finishes in both launch paths.